The snackbar shown by the showSnackBar composable is unreliable: any recomposition throws away its host state, so the snackbar can vanish early and onDismiss may never be called. The snackbar should stay up and dismiss normally, even when the screen recomposes.

Right now showSnackBar creates its SnackbarHostState directly in the composable body. Each recomposition therefore builds a new host state, and a snackbar queued on the old instance loses its connection to what is drawn. The coroutine comes from rememberCoroutineScope, so it outlives a recomposition, but the state it shows the message on does not. The likely symptoms are a snackbar that disappears early or never shows, and a suspended call whose result never comes back, so onDismiss may not run. The fix is to wrap the host state in remember. That keeps one instance for as long as the composable stays in the composition, which matches how the coroutine scope is already kept. The only other change is the remember import.

One rule has to keep holding: an empty message shows nothing and never calls onDismiss. A test should pin down three things. First, forcing a recomposition while a snackbar is visible leaves it on screen. Second, onDismiss runs exactly once after a dismissal. Third, an empty message still calls nothing.